Route records can't say when a route ended, how often it was paused, or describe where it started and ended. The history screens need all four. Routes also have no declared identity, so saving the same route twice cannot update it in place, and it cannot be looked up reliably by its uuid. On top of that, the model class is bound to an interface with an unclear name, m0, and every accessor is an override of it. That makes the class awkward to extend. The route model should carry the extra data, treat uuid as its key, and stand on its own as a Realm model.

Right now RouteEntity extends RealmObject and also implements m0, an interface from the io.realm package whose name says nothing about its purpose. Every short-named accessor (a/b for uuid, c/d for createdAt, e/f for startedAt, V0/z0 for points, Z1/l2 for name, and so on) is marked @Override against it. The readable getters and setters, such as setPoints, route through those short accessors. The uuid field has no key annotation, so Realm treats it as an ordinary string. Nothing in the entity records a finish time, a pause count, or start and end descriptions.

I want to drop the interface instead of adding four more pairs of methods to it. If I extended it, every new field would need a new cryptically named member on m0 plus a matching override, and the coupling would grow. Without the interface, the existing short-named methods stay as plain public methods with the same behaviour, so any current callers keep compiling. Only the @Override markers and the m0 import go away. I'm doing the same to TripEntity, TripStatisticWithRankingEntity and VehicleCacheInformationEntity, which carry the same pattern, so the persistence models end up consistent. Each of them also gets a primary key on its id.

Marking uuid with @PrimaryKey changes the stored schema, and so do the new fields: finishedAt (a Date), pauseCount (an int), and startDescription and endDescription (both Strings). Existing databases need a schema version bump and a migration, which probably lives in the Realm configuration and needs a look. The migration has to add the new columns and set the primary key. It also has to cope with any stored routes whose uuid is null or duplicated, because adding the key will fail on those. For old rows, finishedAt and both descriptions come back null and pauseCount comes back 0, so callers must treat null as "unknown" rather than crash. I also need to check that the constructor still stamps a fresh uuid before the object is managed, so that two new routes never share a key.

Tests should check that each new field survives a write and read through a managed Realm instance, not only on an unmanaged object. They should also check that saving a route twice with the same uuid updates it instead of creating a duplicate, and that the existing accessors still return what was stored. A migration test should open a database at the old schema and confirm it upgrades, with the new columns null or zero.